TestServiceTableSilentTask.execute catches every exception, logs it at SEVERE and returns normally, so a failed run looks like a success to whatever runs the task. Failures should surface as a TaskExecutionException so callers and tests notice them.

Right now execute wraps the whole test body in a try block whose catch for Exception only calls _log.severe with the message and then falls through. The method declares TaskExecutionException but never actually throws it. The comment at the top even says so: errors are swallowed, and a failure partway leaves earlier entries published. Nothing upstream can tell the run failed. I'll keep the SEVERE log line and rethrow as a TaskExecutionException built from this, the exception message and the original exception as cause. That keeps the stack trace and gives the framework its declared failure type instead of a bare runtime exception. The earlier entries stay published, which I'm not changing here.

One edge case is that e.getMessage() may be null. The log call and the exception message then carry null, but the cause still keeps the detail. I'll rewrite the header comment to say failures end the task with TaskExecutionException. Callers that probably relied on execute never throwing need a look. A test should force a failure inside the body and check that TaskExecutionException comes out with the original exception as its cause.